Several Robolectric job tests each carry their own copy of the same setup: log in as demo through the login screen, wait for home to open, then give the device a network with internet. The copies have drifted. One also picks a server in the spinner and enables internet before logging in. Another marks the network online after opening home. Each copy builds the setup its own way. Tests that need a logged-in, online device should set it up one shared, consistent way, so a fix lands once.

Today FormFillJobTest and SavedFormsJobTest each start the stub server, build LoginActivity, type demo and demo123, click the login button and wait for a started activity. Each also puts internet capability on the active network through ShadowNetworkCapabilities. They differ in detail. SavedFormsJobTest clears NetworkManager's private static instance by reflection, because the singleton keeps the first context it is given. FormFillJobTest does not. It calls setInternetEnabled(true) and selects the second item of serverSpinner before logging in. HomeJobTest sets the capabilities on its own after opening home.

I'll put two plain functions next to waitUntil in the shared helper file. logIn starts the stub, drives the login screen the way a user does, waits for the next started activity and returns the LoginActivity, since SavedFormsJobTest keeps it. goOnline clears the NetworkManager instance and gives the application's ConnectivityManager an active network with NET_CAPABILITY_INTERNET. I keep them separate rather than folding going online into logIn. HomeJobTest needs only the network part, and keeping them apart lets a test choose the order. The helper reads the application from RuntimeEnvironment rather than an activity, so it doesn't need an activity to exist yet.

The callers then shrink to logIn() and goOnline(), with Stub.reset kept in FormFillJobTest. Two behaviours move. FormFillJobTest no longer picks a server or goes online before logging in. HomeJobTest now goes online before opening home. So the login probably has to succeed against the default server with the device not yet marked online, and that still needs a look. Resetting the singleton means NetworkManager.getInstance in later code binds to the current application, which is the point. The tests should show home still starts after login, and that forms send and the connection switch toggles with the shared setup.